In the replication manager's code that builds object group IORs, the tag identifiers are written as bare integers: 27 and 28 for the fault-tolerant group and primary components, and 1 for the profile tag of the filler IOR. A reader cannot tell what these numbers mean without looking them up in the OMG specifications, and a mistyped number would go unnoticed. I want every one of these places to refer to the standard IOP tag constants by name. The IORs produced must stay exactly the same as they are today.

In `ReplicationManager_impl`, the code that assembles group IORs calls `Utils.ext_profile_tag` with literal component tags. The group component `fillTagFTComp` is tagged 27 in two branches. One is for every profile of every group version when `repl_style` is neither 3 nor 4. The other is for the gateway IOR only, at `j == 0`, in the gateway styles. The primary component `aPrTFTpComp` goes on profile 0 of `groupVersions[prim_ind]` with tag 28. For the filler IOR, a dummy `ProfileBody_1_1` is built, its tagged profile's `tag` is overwritten with 1, and the group component is then added with 27.

These numbers correspond to standard IOP constants: `TAG_FT_GROUP` for 27, `TAG_FT_PRIMARY` for 28, and `TAG_MULTIPLE_COMPONENTS` for 1. I'll check that each constant's `value` equals the literal it replaces. Writing each one as `org.omg.IOP.X.value` means the intent shows at the call site.

I could add local static constants in this class, but that just gives the magic numbers new names and duplicates what the IOP module already defines. I'll use the fully qualified names instead of imports, because the file probably already imports other `TaggedProfile`/`TaggedComponent` types, and the qualified form avoids any ambiguity.

There is one oddity I'm not touching. The filler profile is built through `body_profile` and then retagged as a multiple-components profile. That is existing behaviour, and this change only names it. The same goes for the `repl_style` checks against 3 and 4, which I leave exactly as they are. No other file needs to change.

A test should build a group with a non-gateway style and confirm these things:
- every profile carries a component tagged `TAG_FT_GROUP`;
- the primary's first profile also carries `TAG_FT_PRIMARY`;
- the filler IOR's single profile has tag `TAG_MULTIPLE_COMPONENTS`.

Comparing the encoded IOR bytes from before and after the change would show the output is identical.